The overview menu builds the mercenary entries for the dragon and ancient dragon counts by casting the first element of the mercenary data to Unit before asking BattleInfoPopup for its record key. These casts are noise and can hide type mistakes. The element should be passed to the record-key lookup as it is, with no cast, and the menu should behave the same.

In OverviewMenu, both the dragon-count block and the ancient-dragon-count block get a record key by calling BattleInfoPopup.agentRecordKey((Unit)$mercData.get(0)). The cast exists because $mercData probably returns a plain or loosely typed element. That is why the other changes in this set type the mercenary data collection as holding Unit, or widen what agentRecordKey accepts. Those changes still need a look. Once the element type is known at compile time, the cast is redundant. Removing it lets the compiler catch a wrong element type. Today such a mistake would only show up at runtime as a ClassCastException.

I remove the cast at both call sites instead of keeping one and adding a helper, because the expressions are identical and tiny. The key is then passed to ItemStack.of as before, so behavior does not change. I still need to check that every producer of $mercData puts Unit objects in it, and that an empty list was never relied on. get(0) would throw there either way. A test should check that the record key built for both entries matches what it was with the cast.